In the AppTestBase setup, one reset call names the user info manager class by its full package path, while the QilePlugin reset next to it and the rest of the file use imported short names. Make it consistent and easier to read, with no change in behaviour.

The openApp method, marked @Before, clears the static singletons before each test with reflection. It calls reset on QilePlugin.class with "qileSDK" and on com.alnenor.sdk.game.UserInfoManager.class with "userInfoManager". QilePlugin comes from an import at the top of the file, but UserInfoManager is spelled out in full inside the method. That is odd next to the imports of other com.alnenor.sdk classes, and it makes the setup harder to scan.

I'll import com.alnenor.sdk.game.UserInfoManager next to the other com.alnenor.sdk imports and use the short name in the reset call. The field name string and the call order stay as they are, so each test still starts from the same reset state. The only thing to check is that no other class called UserInfoManager is imported or declared in this file, because that would clash with the new import. No new test is needed; the existing tests that extend this base should run as before.